The story-creation screens share a view model whose state names don't match what they mean. The flag that records "a story background exists" is called isSaving, and the flag for "at least one character exists" is called isLoaded. The character-removal LiveData is called countLiveData. Comments still refer to a body called cleanBody. Several locals have throwaway names like key2, result1 or itemVM. Anyone reading the Next-button checks or the back-press prompt is misled about what is being tested. The names and comments should say what they mean, and behaviour should stay exactly as it is.

In the activity, the Next button's click handler checks viewModel.isSaving before it shows "请先输入故事背景", and checks viewModel.isLoaded before "请先设置出场角色". isReadyToSubmit and the empty-input shortcut in handleBackPress read the same two flags. Nothing in these paths is about saving or loading. The background fragment sets isSaving to true once a background is saved, and loadStoryData sets it when a story setting is present. The character fragment and loadStoryData set isLoaded to true when a character list exists. The countLiveData observer clears isLoaded when the list goes empty. So the names describe the wrong things, and the comments around them have to explain that mismatch over and over. Those comments also mention cleanBody, but the property is storyBody.

I'll rename the flags to hasBackground and hasCharacters, and countLiveData to removedCharacterIndex. The observer treats its value as a list index to remove, not a count, and it uses negative values only to re-check the empty state. These are fields on the shared view model that the activity and both fragments write to. So the rename has to happen in the view model, in CreateStoryBGFra and CreateStoryCharacterFra, and at every use in the activity, all at once. Any other files in the project that post to countLiveData, probably the character fragment's delete path, also need a search and update, or the build breaks. Keeping the old names and adding comments is the alternative the code already uses, and it is what left the comments fighting the names. Renaming removes that confusion at the source.

I'll also rename handleBackPress's editMode parameter to openDraftList. It only decides whether the draft list opens instead of finish(), and it has nothing to do with editing. Its default stays false, and all three branches keep the same behaviour. Callers that pass it positionally are unaffected. A named-argument caller would break, so I'll search for those.

Smaller tidy-ups go along with this. In the role-item adapter, itemVM and characterSettingVM become character, and the var becomes val since it is never reassigned. In loadStoryData, the characterSettings and firstMsg temporaries collapse into chained takeIf/let calls with the same conditions: a list of size greater than 0, and a first message that is not null or empty. In the fragments, key/key2/key3 and result/result1 get meaningful names or are inlined. validateInput's parameters become editText and scrollView. The fragment's scrollAfterLayout call becomes padContentBelowToolbar, matching what its comment says it does. Its definition and any other callers need to change too.

One change in the view model is not purely cosmetic. The emit after a story changes currently sends StoryDetailState(favorite = true), and it should send storyChanged = true. That requires StoryDetailState to have that field. Whatever collects ConversationAct.uiEvents probably reacts to favorite today, so I need to check that the collector handles storyChanged the same way. Otherwise this one rename would change runtime behaviour.

Nothing else should change, so tests should pin down the existing behaviour. Next with no background shows the background toast first, even when no characters exist either. Removing the last character brings back the empty-state views, hides the list and tvCreateRole, and makes Next look disabled. Posting a negative index removes nothing but still runs the empty check. Back with nothing entered skips the dialog and either finishes or opens the draft list. Back with a pushed fragment pops it and reloads from storyBody.